The dialog button listeners are tied to nested helpers of Mdl_TakingOrder (an order dialog, an order task) instead of the taking-order screen itself. They should act on the screen directly, so that its order is saved when the dialog's buttons are pressed.

Right now PositiveDialogListener holds a Mdl_TakingOrder.OrderDialog and, on click, calls the static Mdl_TakingOrder.saveOrder with owner.order. It never checks the button index. The sibling listeners work the same way: Negative also saves, Cancel discards through an OrderTask, and Restart rebuilds owner.order.orderTask. I am moving all of them to take the Mdl_TakingOrder instance as owner, so that state and behaviour live on the screen rather than on inner holder objects. For the positive button, that means calling owner.saveOrder() as an instance method.

Other classes change with this one. Mdl_TakingOrder probably needs an instance saveOrder() and an updateTask field of type UpdateEceranListTask. Every place that constructs these listeners probably has to pass the screen now, and that still needs a look. The button index stays unchecked. A test should confirm that clicking the listener calls saveOrder on the given owner exactly once.